ListItemContent, the lazy-list row content in app.ui, still takes its item callbacks as the project's own one-argument function type. It also expects the project's own composer type and returns the project's own void result. The surrounding UI classes are moving to plain Kotlin one-argument lambdas and the standard Compose `Composer`, and to expecting `kotlin.Unit` back. As a result, this class would no longer fit with its callers. The wanted outcome: ListItemContent accepts standard Kotlin lambdas for the item action and item update, works with the standard Composer, and returns Unit. Rows should render and recompose exactly as they do today.

Today ListItemContent stores `onItemAction` and `onItemUpdate` as `OneArgFunction`, and its constructor takes those types. In `invoke` it casts the third argument to `ComposeContext`, computes the changed mask with `changedIndex(intValue)`, and closes each group with `endGroup(false)`. It finishes by returning `VoidResult.INSTANCE`. The row body otherwise follows the usual Compose pattern. It remembers three `IfArgFunction0` handlers keyed on the callbacks, the item and the source list, then calls `BandSetFactory.renderItem`, or skips to the group end when nothing changed.

Sibling classes such as ContentRenderer2, TunerPanel and LazyAnimatedItem are moving to `kotlin.jvm.functions.Function1`, `Composer` and `kotlin.Unit`. Once that happens, whoever builds ListItemContent hands it a `Function1`, and the runtime passes a `Composer` as `obj3`. With the old types, the constructor does not accept the caller's lambdas and the cast of `obj3` fails. So this class has to speak the same vocabulary as its neighbours.

I could keep the old field types and wrap each incoming `Function1` in an adapter at the call site. That would be wrong here. Both callbacks feed `composer.changedInstance(...)`, which decides whether the remembered handlers are rebuilt. A fresh wrapper on every recomposition would never compare equal, so the memoization would be lost and the handlers recreated each time. Storing the caller's `Function1` directly keeps instance identity stable. The same reasoning argues against a shim around the composer: using `Composer` directly matches how the sibling classes will do it.

The composer calls have to map onto the standard API. `changedIndex(intValue)` becomes `changed(intValue)` on the int overload, and I need to confirm it produces the same 32/16 bits in the mask. Each `endGroup(false)` becomes `end(false)`. Four `startGroup` calls are balanced by four `end` calls: three inner ones and one outer. That pairing must stay exact or the slot table gets corrupted. `startGroup`, `rememberedValue`, `updateRememberedValue`, `shouldExecute` and `skipToGroupEnd` keep their names. The `(i & 0x93) != 146` skip condition and the `$changed` bit arithmetic stay untouched. The return value becomes `Unit.INSTANCE`, which is what a Kotlin caller of a four-argument lambda expects.

Other places still need a look. Whoever constructs ListItemContent must now pass `Function1` values. `BandSetFactory.renderItem` receives the composer, so its parameter probably has to accept `Composer` too. The remembered-value factories may call the callbacks with `invoke`, which `Function1` supports, but that still needs checking. The `IfArgFunction0` handlers and `SharedHolder.sharedInstance` are not part of this move and stay as they are.

A test should drive `invoke` with a real Composer over a small list. It should check that the matching item is rendered and that the result is `Unit.INSTANCE`. Recomposing with the same `Function1` instances and the same item should leave the three remembered handlers unchanged. Swapping a callback, the item, or the source list should rebuild only the handlers keyed on them. Recomposing with unchanged inputs should take the `skipToGroupEnd` path without unbalancing the group stack.